In the grammar choice question screen, a learner can tap option after option, and every tap is treated as a new answer. Only the first tap should count. Later taps should do nothing, so the result and any feedback stay consistent with what the learner first chose.

Right now each option's `textLayout` click listener always runs. It builds `pinyinAnswer` and `textAnswer` from `item.optionContextPinyin`, then clears the marks on every option and marks the tapped one. Nothing records that an answer is already in. Because of that, a second tap on the same option or on another one repeats the whole path and replaces the first choice. Whatever follows the marking, such as scoring, logging or moving to the next page, probably fires again too. I still need to check the rest of that listener to see exactly what repeats.

The smallest fix is a private `isAnswered` flag on the fragment. The listener returns early when the flag is set, and sets it before doing any work. I prefer this to disabling every option view, because it covers all options in one place and does not change how they look. One edge case is reuse: if the fragment instance is ever bound to a new question, the flag would need to be reset. I should check whether that happens.

A test should tap one option and then tap another. It should confirm that only the first option stays marked and that the answer handling runs exactly once.